The room-entry tests currently stop at the Intent that would launch the room screen and only check the room number packed into it. They never prove that the room screen actually comes up and stays open on the right room. Entering from a search result, from the owner's empty-search shortcut, from the add button, or via push or password should all be verified end to end.

Today the room-area test base holds a helper that builds RoomActivity from an intent, runs setup, and idles the main looper for two seconds. Only room tests can reach it. The flow tests elsewhere assert on the ROOM_DATA extra of the started intent. That ties them to the current way of launching the room. The launch paths in SeekRoomFragment and HenpiUtil are moving to RoomApi's joinRoomWithPassword, and I expect that route not to carry ROOM_DATA in the same way. So I move the open helper into the shared AppTestSupport and make it protected, so both room tests and flow tests in other packages can call it.

Next to it I add a check that the screen is not finishing and that its tv_room_name and tv_room_id text views show the expected name and number. That is what the tests should pin down: the screen stays open on that room after setup. A screen that loaded and then finished itself must fail the check. Then the old helper in RoomTestSupport goes.